Several modules call the Facebook SDK through unclear short names such as `v_2.u`, `e_2.m()` and `e_2.p()`. Nobody can tell what these calls do or check them against SDK documentation. Every module should call the SDK through its public, documented names, with behaviour unchanged.

In `ParameterBlocklist`, the settings fetch calls `v_2.u(e_2.m(), false)`. If the result is non-null, it replaces `blockedParams` with `parseBlocklist(settings.b())`. If it is null, the previous set is kept. `TordaDex` does the same with `v_2.u`/`e_2.m()`. `CrashShield` gates analysis on `e_2.p()`, and the sign-in helper uses names like `LoginManager.j.c()` and `f_2`. I map each one to its documented counterpart: `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, `FacebookSdk.getAutoLogAppEventsEnabled()`, `CallbackManager.Factory.create()`, `registerCallback`/`onSuccess`/`onError`, `logIn`, `logOut`. `androidx.activity.v_2` becomes `ComponentActivity`.

Rewriting whole files is riskier than changing names only, so I change only the call sites and imports. The null-keeps-previous logic stays as it is. The accessor `settings.b()` still needs a look, because its documented name is not obvious. So do `n0_2` and `a_2`. Tests should pin down two things. A null settings result must leave `blockedParams` unchanged. A non-null result must replace it.